The CNT course printing screen has fallen out of step with the shared print and course screens it builds on. Those shared screens now use different names for how the production order and course name are handed over, where course lists are kept, how course menu items are contributed, and how the selected control is fetched and moved on from. The screen needs to follow them again. It should still open with the right order and course, list course names from the fourth course list, and clear the selected course field when the clear action is tapped.

Today `launch` puts the order in `BasePrintActivity.productionOrder` and the course name in `PrintCourseActivity.currentCourse` before launching. `getCourseNames` reads the fourth entry of `tableData` and returns an empty list when there are three or fewer entries. Otherwise it puts the "add course" string first. Menu items come from an override of `buildMenuItems`. The clear click takes a control from `getSelectionManager().markAsInternal()`, empties its content if it is a `ContentControl`, and calls `refreshControl`. All of these refer to members of the parent classes and the selection manager that now go by other names. The sibling asset print screen is moving to new static fields in the same way, and the editor is switching to renamed control methods.

I map each reference onto its current counterpart rather than adding local aliases. The order and course go into `PrintCourseActivity.labelFilePath` and `defaultLabelName`. The course data comes from `courseLists`, and the override becomes `addCourseItems`. The selection is read with `getFirst()`, which is probably also the more natural way to fetch the current control than the old call. After clearing, I call `selectNextControl`. I still need to confirm that it redraws the cleared control the way `refreshControl` did, because it probably also moves the selection on. If it does, that changes what the user sees after clearing, and I have to decide whether that is wanted. If `addCourseItems` is not the exact overridable hook in the parent, the `@Override` annotation will fail the build, so I check its signature.

The logic itself stays the same: the `<= 3` bound on the course lists, the guards for a null list and for a list with at most one entry, and the check that the control is a `ContentControl`. A test should pin down several things. With three or fewer course lists, no names come back. With a fourth list present, the "add course" entry comes first. Launching sets the two static fields that the parent reads. Tapping clear on a selected content control leaves it with empty content.